The viewer tests that tap boom menu buttons, namely saving the shown image into Motivational Quotes and adding it to favorites, tap right after the activity opens. At that point the page may still be showing the 48-pixel placeholder, not the loaded 60-pixel image. A real person would wait until the picture appears before tapping. So these tests exercise an unrealistic moment, and they may pass or fail depending on load timing. The tests should only tap once the current page visibly shows its image. The existing swipe test already waits for this.

Right now `tapBoomButton` is a static helper. It grabs the `BoomMenuButton` by `R.id.bmb`, clicks it, then clicks the child at the given index, and it does nothing else first. Both `saveDownloadsTheShownImageIntoMotivationalQuotes` and `favoriteStoresTheShownImageOnce` call it directly after `open(1)`. Neither one waits for the image load that the activity kicks off. The swipe test, the one that moves to item 2, already has an inline `waitFor` lambda. That lambda finds the page by its url tag, takes `ivFullImage`'s drawable, and checks that it is a `BitmapDrawable` whose bitmap is 60 wide. The 60 separates the real test image from the 48-pixel placeholder. So the knowledge of what a loaded page looks like lives in only one test, and it is written in a clumsy way: it casts and looks up the ImageView twice.

I want to pull that check out into a helper, `showsImage(viewer, url)`, that returns the `waitFor` result. It should look up the drawable once and treat a missing page as a null drawable, so the condition just stays false and `waitFor` keeps polling. The swipe test then calls this helper for `urls[2]`. `tapBoomButton` asserts it for `urls[viewer.currentPosition]` before clicking. I'm keying on `currentPosition` instead of passing the url in, because the helper should wait for whatever page is showing, the way a person would.

Why put the wait inside `tapBoomButton` and not in each test? Every boom action works on "the shown image". Waiting in one place keeps any future action test from repeating the same race. I'm asserting rather than silently waiting, so that an image that never loads fails clearly at the tap and not later in a confusing check on downloads or toasts.

Knock-on edits follow from this. `waitFor` probably throws a checked exception, so `showsImage` and `tapBoomButton` declare `throws Exception`, and so do the two tests that call `tapBoomButton`. The helper also drops `static`, because it reads the instance field `urls`. `showsImage` can stay static since it takes the url as an argument. It needs the `Drawable` import. Any other caller of `tapBoomButton` needs a look to see whether it must declare the exception too. With this in place the tests pin down that save and favorite act only on a page that really shows the 60-pixel image.